Inherited entity metadata is not working correctly. When a parent's subclass or inverse-id maps start out absent, the merged entries are lost. Inserts strip the id from the row, so caller-supplied ids never reach the database. The parent check answers true for any entity with any parent. Cascading operations also appear to corrupt the shared one-to-one metadata. These need to behave correctly.

When merging child metadata into a parent, the code reads the parent's "subclasses" and "inverseid" maps. If a key is missing, it creates a fresh HashMap and fills it, but never stores that map back into pmd, so the work is thrown away. I need to put the map into pmd right after choosing it. When the key already exists, the put just rewrites the same reference, so it does no harm. Separately, on insert the row currently has idName removed right after idValue is read. That means an id the caller supplies never reaches the attribute loop. I plan to keep the id in the row. Whether inserts that have no id still work depends on how the SQL side treats a null or absent id, and that still needs a look.

In hasParent, the direct check tests only entityLiftMap.containsKey(entity). So any entity that has any parent matches every pEntityName. Comparing pEntityName against entityLiftMap.get(entity) fixes the direct case, and the loop handles further ancestors. Alongside this, SqlHelper should copy the "onetoone" map before putAll of "onetomany", so the shared metadata is not mutated. Tests should check three things: the merged subclasses exist when the parent starts without them, hasParent returns false for an unrelated parent, and an explicit id survives insert.